The Android TV flow tests wait for the smart remote only by its route and then guess at fade timings by hand. The network TV tests already have a sturdier wait. Both should share one way of reaching the remote, so timing drift in one place cannot make a test flaky.

In AndroidTvFlowTest, both tests wait for `nav.currentDestination?.route == "smart_remote"` and then tap buttons. They do not check that "Remote" is on screen. The first test adds its own `screen.advance(1000)` after setting `premiumState`, with a comment about the search screen's fade. The second test advances nothing before it clicks the lowest right-hand clickable. NetworkTvFlowTest has a private `remote()` that checks both the route and `shows("Remote")` and then advances 1000 for the fade. That is the behaviour I want everywhere, so it belongs in the shared `TvFlow` base as a protected helper, and I delete the private copy.

Both Android TV waits then call `remote()`. The fade is now covered inside the helper, but in the first test the premium flip still needs a moment to recompose before I read the right column. So I keep a shorter `screen.advance(500)` there. The tests should still pin down which key each click sends.